The mail sender swallows every failure. When sending fails, whether from a blank host, blank credentials, or an SMTP error, the exception is dropped silently and the task still reports success. The configured `auth` setting is also ignored, because SMTP auth is always forced on. On top of that, the background sending thread never ends, so applications that use the mailer have to call System.exit to shut down. Failed sends should be logged and reported as failures, the auth setting should be honoured, and the mailer should let queued mail go out and then stop cleanly when the Spring context closes.

Right now `sendMail` wraps the mail in a `MailTask` and submits it to a single-thread `executorService`, then returns. `MailTask.call()` runs `sendRealMail()` inside a try whose catch block is empty, and it always returns `ALWAYS_SUCCESS`. A missing host or missing credentials throws a RuntimeException that disappears without a trace. `sendRealMail` also sets `mail.smtp.auth` to the literal "true" even though an `auth` field exists. In addition, `transport.close()` runs only when `sendMessage` succeeds, so a failed send leaves the transport open.

The caller never sees the task's result, and I want to keep `sendMail` non-blocking and ordered. So I won't rethrow, and I won't wait on the Future. Instead the catch block logs through commons-logging with `log.error` and returns a distinct value, `FAILURE` (0), while a normal send returns `SUCCESS` (1). Throwing from `call()` would only bury the error inside a Future that no one reads. For the transport, I'll wrap `sendMessage` in try/finally so `close()` always runs. The auth property will use the `auth` field, which still defaults to "true", so existing configurations behave the same.

The thread that never ends is the other problem. The pool is non-daemon and is never shut down, which is why the example program ends with `System.exit(0)`. I'll implement Spring's `DisposableBean` and call `executorService.shutdown()` in `destroy()`. Using `shutdown` rather than `shutdownNow` lets the mails already queued still go out before the thread exits. After that change the `System.exit` in the example, along with its comment, can go. That example should probably be checked to confirm it closes its context so that `destroy` actually runs.

For tests, the existing case already sends mails in order with the decoded password and confirms that nothing arrives without a host. I'll rename it to reflect that a send without a host now counts as a failure. I'll also add an assertion that calling a `MailTask` directly on the no-host instance returns 0. That pins down the failure result without depending on timing.